Several network model classes carry numbered names such as CashInviteeResponse2 and BaseResponse2. The numeral says nothing about what the class models, so a reader has to open each class to tell it apart from its unnumbered sibling, like CashInviteeResponse. The invitee model used on the assist screen describes a response whose "data" holds an array of invitee records. Its name should say that, and the generic wrapper used by the server API should be named for what it carries. Behaviour must stay exactly the same. Every caller, including the assist fragment, its contract and the presenter, should use the new names.

Right now the assist screen is built on CashInviteeResponse2. AssistFragment uses it in several places. Its loadData builds a single-entry list of CashInviteeResponse2.InviteeData from the stored user. showResult takes a CashInviteeResponse2, checks getCode() == 200 and fills the RecyclerView from getData(). The adapter and the view holder are both generic over the nested InviteeData type. The contract, the presenter's cast in onSuccess, and ServerService.putCashInvitee all refer to the same class. Its Javadoc already says what it is: a Gson model whose "data" key holds a JSON array of invitee records. The name just doesn't say so.

The problem is naming, not logic. A trailing "2" next to CashInviteeResponse suggests a newer version of the same thing, when it is really a different shape: a list response instead of whatever the unnumbered one returns. BaseResponse2 has the same issue next to BaseResponse. It is the generic wrapper with a typed data payload used across ServerService. So I am renaming CashInviteeResponse2 to CashInviteeListResponse, and BaseResponse2 to DataResponse. I considered merging the list model into CashInviteeResponse, or making it a DataResponse of a list. That would change the Gson mapping and the inheritance from BaseResponse, which is more risk than a naming cleanup deserves. A plain rename keeps the class body, the nested InviteeData, its setters and getters, and the null-versus-empty behaviour of data untouched.

In this fragment the work is mechanical. I update the import, both local lists in loadData and showResult, the showResult signature, the BaseQuickAdapter type argument, the convert parameter, and the BindingViewHolder type argument with its setData override. showResult has to match the renamed AssistContract.AssistView signature exactly, or the override breaks. The presenter's cast and its handleInviteeResult parameter need the same treatment. In ServerService every BaseResponse2 becomes DataResponse, including the raw uses on sendLuckyCode and putRewardComplete, and putCashInvitee returns CashInviteeListResponse. Other callers of the DataResponse endpoints probably hold the old type too, so I'll search the whole project for both old names. That should include any reflective or string references, such as ProGuard keep rules, since a Gson model renamed under a keep rule could break parsing in release builds.

There are few edge cases because no logic changes. The nested type is referenced as Outer.InviteeData everywhere, so a missed outer rename shows up as a compile error rather than silent breakage. The one risk is a keep or serialization rule keyed on the fully qualified class name, which the compiler won't catch.

For tests, the main check is that the project compiles with no leftover references to CashInviteeResponse2 or BaseResponse2. Behaviour worth pinning down: parsing a body whose "data" is an array yields that many InviteeData entries, an empty array yields an empty list, and a missing key leaves getData() null. It is also worth checking that showResult only builds the adapter for code 200 with a non-empty list, so the rename provably left the fragment's behaviour alone.